The vertex-array renderer no longer compiles against the reworked vertex layout and element types. Its setup and teardown switches still use the old element usage names and the old per-element offset accessor, and neither exists any more. Position, texture-coordinate, color and normal client states need to be enabled and disabled correctly again under the new names, so that world and GUI geometry keeps drawing.

Today VertexArrayRenderer walks each entry of the vertex layout twice. Before drawing, it positions the byte buffer at that entry's offset and switches on the entry's usage to set up the matching GL pointer and enable client state 32884, 32888, 32886 or 32885. After drawing, it disables those states; the color branch also calls GlStateManager.resetColor, and the UV branch shifts Options.offset by the entry's rank around the texcoord call. The element enums have moved into ScoreEntry as Tier and State. Their usage constants are now named ACTIVE for position, SUBMIT for normal, SURVIVOR for vertex color and ADDRESS for UV. The layout's per-entry offset accessor is now getEntryOffset. So the old case labels POSITION, UV, COLOR and NORMAL, and the getOffset call, probably no longer resolve.

I'll keep this to a mapping: ACTIVE replaces POSITION, ADDRESS replaces UV, SURVIVOR replaces COLOR and SUBMIT replaces NORMAL, going by the descriptions attached to each State constant. Every branch body stays exactly as it is, including the rank offset handling and the default case. I'm not adding new handling for PADDING, because the existing default already covers it. Because these constant names are not self-explanatory, pairing the wrong label with the wrong pointer call would compile and still draw broken geometry. A test should therefore check that the four usages enable and disable the four expected client states, and that the texcoord pointer lands at the entry's offset.